The cash records screen can crash or misbehave around pull-to-refresh. If the screen opens while offline, no loading dialog exists yet, so a later pull down or pull up calls show() on nothing. If the first load succeeds but returns no rows, the pull handlers still try to page from the first or last id and fail on an empty list. A record whose id cannot be read breaks the id lookup for every row after it. Pulling should always respond cleanly with a "no data" message or a result, whatever the network state or data.

Right now onStart creates the loading dialog only in the network-available branch. Both pull callbacks call dialog.show() before anything else, so if the screen starts offline and the user pulls later, dialog is null. The existing comment in the header handler already admits this. Both handlers guard against paging only when end_data is null. They let an empty list through to getMaxId and getMinId, and those methods need at least one row, as the field's own comment says.

getMaxId and getMinId build an Integer list with array.add(i, num). When getInt("id") throws JSONException for one row, that row is skipped. The index i keeps climbing while the list stays shorter, so a later add(i, num) is past the end and throws IndexOutOfBoundsException. The fix is to append with add(num), which keeps the max and min logic the same and just stops tying position to the loop index. An empty result from unreadable ids is still possible. I leave that as the remaining empty-list limit, the same one the sibling screens document.

For the dialog, I'll create it in onStart whenever it is still null, before the network check, and keep show() only in the online branch. Creating it lazily in each pull handler would also work, but a single creation point keeps one dialog per screen. It also means a repeated onStart doesn't build a second dialog while the first one might still be showing. Then I'll widen both guards to end_data == null || end_data.isEmpty(), and update the field comment to say null or empty. CapitalDetailActivity, NewsNoticeActivity and RechargeHistoryActivity follow the same pattern, so they get the identical treatment for consistency. The other screens that change alongside probably need a look too.

Tests should cover several cases. A pull after an offline onStart must not crash and must report the network message. A pull when the first load returned zero rows should show "没有新数据" or "没有更多数据" without calling the id helpers. getMaxId and getMinId over rows where one id is missing should return the max and min of the readable ids.